The global-variable trace dialog tracks how many variables are checked in two separate places: a running counter and a collection of the checked variables. The counter is what drives the trace row limit check and whether Finish and Next are enabled. If the two ever disagree, the dialog can wrongly reject a valid selection, allow one over the limit, or enable Finish with nothing actually chosen. The limit check and the enabling of Finish and Next should always follow exactly the set of variables the user has checked, with no separate tally that can drift out of step.

Right now the dialog keeps an int, globalsChecked, next to the HashSet checkedGlobals. In the tree's selection handler, a SWT.CHECK event adjusts the counter up or down based on treeItem.getChecked(). It then runs validateSymbol on a newly checked item. If the symbol is rejected, the handler unchecks the row and decrements the counter again. Otherwise it adds the SwvSimpleIVariable to checkedGlobals. doValidateGlobals reads only the counter. It flags an error when globalsChecked plus traceCount is greater than 4, and it sets validExpression from globalsChecked != 0.

The problem is having two sources of truth. The set is the state that matters for what is finally traced. The counter is bookkeeping that only stays right if every increment has a matching decrement on every path. A repeated check event for the same variable would raise the counter twice but add to the set only once. So would any path that changes the set without going through this exact arithmetic. Either way the limit check is then off. The rejection path is one example: the handler first adds 1, then takes it back by hand. That is easy to get wrong and hard to read.

My plan is to delete the counter entirely rather than patch each path. doValidateGlobals will use checkedGlobals.size() for the limit and !checkedGlobals.isEmpty() for validExpression. A rejected symbol never gets into the set, so the manual decrement goes away. Unchecking is already supposed to remove the variable from the set. I still need to confirm that the uncheck branch actually removes ivar, because after this change the set alone decides the count. I also need to check that SwvSimpleIVariable's equals and hashCode make sense for a HashSet. If two distinct tree rows could compare equal, they would now count once instead of twice.

The field, its assignment in the constructor, and the comments that describe the counter all have to go. The comments on the check-state provider and in the handler should say instead that checkedGlobals holds the checked rows. The boundary condition stays as it is: more than 4 is the error, so a total of exactly 4 is still accepted.

A test should pin down the following cases. With traceCount 3, checking two variables gives the error message and disables Finish. Checking one gives no error. Unchecking everything disables Finish and Next without any error message. A symbol that validateSymbol rejects leaves the count unchanged. Checking, unchecking and checking the same variable again counts it only once.